On the QR code scan screen, denying the camera permission makes the app ask again immediately, over and over. When the user has denied it permanently ("don't ask again"), the system refuses each request at once, so the app loops. A permanent denial should stop the re-prompting.

Right now onPermissionsDenied calls super and then always calls requestCameraPermission with the same requestCode. That is meant to keep prompting until the user grants or leaves. When the permission is permanently denied, though, the system answers the request at once with another denial. That calls onPermissionsDenied again, and the cycle never ends. I want to keep the repeat-on-ordinary-denial behaviour and only break the loop for a permanent denial.

EasyPermissions.somePermissionPermanentlyDenied tells me whether that is the case. I can't trust it alone, because before the first request the rationale flag can make a never-asked permission look permanently denied. So I'll track a boolean askedAgain in the activity. I always re-request once, and I stop after that only if the check reports a permanent denial. Ordinary denials still re-prompt forever. The flag is a plain field, so it probably resets if the activity is recreated, which seems acceptable. A test should cover two cases: a permanent denial leads to exactly one extra request, and repeated ordinary denials keep requesting.